The background task that handles the reader's database setup, online recognition requests, initialization and database downloads no longer fits the rest of the reader. It still uses the old core field names, result-handler and session types, and helper classes that the core and its init code have moved away from. Online recognition from captured pages also accepts only one raw image, so a multi-page document cannot be sent in a single request. The database download ignores any configured download location. The task should work with the current core, send every captured page, and honour that location.

This task runs by `type`. Branch 0 writes or copies db.dat and then reports readiness. Branches 1 and 2 build a recognition request through `B1_2.c` and send it with `ProcessClient`. Branch 3 hands initialization to the core. Branch 4 downloads the database described by db.json. The default branch forwards to a processor. Everything here is written against names the core has dropped. It reads `captureConfig` and calls `ReaderUtils.createFieldValue`. It casts to `ResultHandler`, `SessionInfo` and `LicenseConfig`. It joins strings with `StringConcat`, and it checks readiness through `SdkState.current`. The core now exposes `functionality`, `customization` and `processParams`. Results go through `ReaderDelegate`. Init uses `ChipCommand`, and recognition requests use `RecognitionInput`. So I need to move this task onto those types and fields.

Branch 1 gets more than a rename. Today it takes `target` as a single `byte[]` and base64-encodes it into a one-element images array. Callers now have captured pages as bitmaps, so `target` becomes a `Bitmap[]`. I encode each bitmap with `ByteUtils.fromBitmap` and base64 NO_WRAP, putting one string per page. In `B1_2.c` each entry of `imagesB64` becomes a List item with light 6 and `page_idx` equal to its position, so pages keep their order. I considered turning the bitmaps into `ImageInputData` and sending them through branch 2. I decided against it because that would push a fixed light value onto callers, and branch 2 already serves callers that supply their own light and page index. An empty bitmap array gives an empty images array. `c` then leaves out "List" entirely, which is probably acceptable but worth a check on the server side. A null entry in the array would fail in `fromBitmap`, so callers must not pass one.

Branch 0 keeps its logic. Bytes supplied through the init parameters still always overwrite db.dat. Otherwise the asset is copied only if db.dat is missing. What changes is the tail. Readiness now comes from `CoreWrapper.instance` rather than `SdkState.current`. The report is posted on `ContextCompat.getMainExecutor`, the same executor `InitTask` now uses, wrapped in a `ConfigTask` with mode 0. Readiness still says nothing about whether the write or copy worked. I am keeping that behaviour as it is, not redefining it. The database bytes now come from the `data` field of `ChipCommand`. I should confirm that this field really carries the database and not some other chip payload.

In branch 3, completion now comes back through `DbDownloadCallback` in mode 1 instead of `InitCallbackRunnable`. I need to check that mode 1 does what the old runnable did with the holder, params and context. In branch 4 the db.json URL should use `DbDownloader.baseUrl` when it is set and the fixed software host when it is not. The ID in `extra` is appended, followed by "/db.json". Plain concatenation means a configured base URL probably has to end with a slash, and that should be documented. The hash-verified copy into update/db.dat moves to `ByteUtils.copy`.

The catch-all default branch goes away. In its place, an explicit case 5 passes `LicenseInfo`, `NativeResult` and `IssuerData` to the `handleResult` method of `InitTask`'s `sender`, which is now a `ReaderTransceiverAdapter`. An unknown type will then do nothing rather than fail on a cast. Every place that constructs this task has to switch to `ReaderDelegate`, and callers of branch 1 have to pass a `Bitmap[]`. The imports need trimming to match.

For tests, I want branch 1 run with two bitmaps to produce a request whose List has two entries, with `page_idx` 0 and 1 and light 6. Branch 4 should build its URL from `baseUrl` when that is set and from the default host when it is null. Branch 0 should report readiness that matches `CoreWrapper.instance` whether or not the copy succeeded. Branch 2 should still carry each image's own light and page index.